When a document id belongs to a volume with no known root (for example an SD card that is not registered), the document helpers misbehave. Checking whether such a document exists throws a NumberFormatException instead of simply answering "no". Listing its children fails with an unclear error instead of a file-not-found. Copying a document can also leak an open stream when the destination cannot be opened. Callers need plain, predictable answers and no leaked streams.

In DocumentWalker.exists, when findRootUri returns null, the code logs and then evaluates Integer.parseInt("@") == 1, which always throws NumberFormatException. A question about existence turns into a crash for any id on an unknown volume. The honest answer is false. Similarly, the child-listing URI builder passes a null root straight into DocumentsContract.buildChildDocumentsUriUsingTree, which probably fails with a NullPointerException or a confusing error deep inside the framework. I'll check for null first and throw FileNotFoundException, since callers of listDocuments already deal with that checked exception and it describes the situation accurately.

In the copy routine, the input stream is opened first and then openOutputStream is called for the destination. If that call throws, the source stream is never closed. If either stream comes back null, we throw FileNotFoundException and leave the other open. I'll wrap the output open so that on any exception the input is closed with DocumentWalker.closeQuietly2 before rethrowing. On the null path, both streams get closed before throwing. Tests should assert that exists returns false for something like "ABCD-1234:STRINGS" and that listDocuments on it throws FileNotFoundException. The stream cleanup is hard to observe directly in a test, so I'll rely on reading the code there.